The emotion mall's package list screen no longer builds against the reorganised presentation layer. The list presenter is now a concrete class implementing a contract interface in the contract package, the view callbacks it expects have a different interface type, and the cache-key helper's accessor has a new name. The fragment should work with that arrangement, keeping its current behaviour: the first page loads at offset zero when the presenter is set up, a refresh starts from the first page, and load-more continues from the number of packages already held.

Today the fragment implements PackageListPresenter.PackageListView, creates PackageListPresenterImpl from the impl package, and calls loadPackages(offset, categoryId) in three places: initPresenter, loadData and loadMore. The presenter class itself now implements PackageListView, and its constructor takes a PackageListView.PackageListPresenter as the view. The impl class no longer fits that arrangement. So the fragment has to implement that nested type, import the contract, construct PackageListPresenter directly with this, and call the loading method under the contract's name, showFailure. That name is unclear for a load call, but it is what the contract declares. The constructor's startTime likewise has to come from CacheKeyHelper.getCurrentUid, the same accessor the management fragment now uses for openTime.

I am adapting the fragment to the contract rather than adding a shim that keeps the old names. A shim would leave two parallel interfaces for one screen. The other screens, such as the detail activity, already use the contract-package style. Keeping one pattern across the module matters more than a smaller edit here.

The behaviour must not drift. initPresenter still fires the first load itself, not through loadData, and it still needs the adapter from createAdapter to exist before it sets MainItemClickListener. loadData must keep asking for PAGE_FIRST, and loadMore must keep using packages.size() as the offset, so paging does not repeat or skip items. Other callers of the old presenter, impl or helper names still need a look. A test should check that initPresenter triggers exactly one load at offset 0 for the fragment's categoryId, that a refresh again requests offset 0, and that load-more passes the current list size.